The promotion cart screen has no way to report analytics events today, so we can't tell how users interact with promotional carts. It needs access to the app's analytics service so events can be tracked from this screen like elsewhere in the app.

PromotionCartFragment is a Hilt entry point (annotated @AndroidEntryPoint, extending Hilt_PromotionCartFragment) that currently holds only its view binding, nav args and the usual UI wiring. It has no reference to AnalyticsService, so nothing on this screen can send events. Because the fragment is already Hilt-managed, the simplest way in is field injection: an @Inject lateinit var of type AnalyticsService, which Hilt fills during attach. Routing analytics through a view model or passing it via nav args would be heavier and wouldn't fit how a fragment-level dependency is normally obtained here.

The field is only usable after injection, so any call that uses it must come from onAttach or later, never from a property initializer. I still need to check that AnalyticsService has a binding in the component graph; otherwise Hilt fails at compile time. At this step nothing calls the service yet, so a test should at least confirm the fragment still launches under Hilt and the field is populated.